Several files in the fragment package refer to ChatFragment, DismissFragment, VIPFragment and RtcHolder through import aliases such as LiveRoomFragment. As a result, one class goes by two names, which confuses readers and searches. Every reference should use the real class name.

ToastResponseCallback imports ChatFragment under the alias LiveRoomFragment and uses that alias for its constructor parameter and in its KDoc. The class is already in com.live.chat.fragment, the same package as ChatFragment, so the import does nothing except rename the class. Searching for ChatFragment finds only the import line in this file. The fix is to drop the aliased import, type the parameter as ChatFragment directly, and update the comment to match. No package import is needed. Behaviour stays the same because the type is identical.

The other callbacks, handlers and listeners in this package follow the same pattern. Some alias DismissFragment, VIPFragment and RtcHolder as well, and nested references like LiveRoomFragment.AvatarAdapter2 or VipFragment.GoldAdapter must switch to the real outer class name. I'll sweep them all together so no alias is left. The check here is that everything still compiles. Grepping for "import .* as " afterwards should show no leftover aliases in the package.